Calls to getSharedPreferences across the codebase pass bare integer modes such as 0 and 4. Readers have to know or look up what those numbers mean. The calls should state the intended mode by name, and behaviour and stored data must stay the same.

In SharedPrefsStorage the constructor gets preferences in three places. The first is the config provider's getSharedPreferences, called with multiProcess?4:0. The second is context.getSharedPreferences with 0. The third is the protectedContext fallback with 0, used when an IllegalStateException indicates that credential storage is locked. A comment explains that 4 is Context.MODE_MULTI_PROCESS, which shows the literal needed explaining. I'll use Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, whose values are 4 and 0. That keeps the behaviour identical, and the same file names with namespace + ".sp" stay in place. Defining a local constant would only move the problem, so I'll use the framework names directly.

The same substitution applies to the other callers: ApkDownloadPrefs, DownloadTask, the CalendarUtils helpers, PasswordManager, AccountUtil, ExposureManager, AppDelayManager, PendingDownloadStore, and several tests. In each file I need to check that Context is imported. AppStartTest, for example, imports Application but not Context, so it needs the android.content.Context import. No new test is needed. The existing suites should still pass unchanged because the values are identical.